StylesHelper can only convert whole-number dp values to pixels. Dimensions such as half-dp strokes or fractional margins have to be rounded before conversion, which loses precision. Callers need a way to convert fractional dp values directly, while existing integer callers keep working unchanged.

Today dpToPx takes an Int, turns it into a Float, and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then truncates the result with toInt(). applyDimension already works on floats, so the Int parameter is the only thing in the way. A caller holding something like 0.5 or 1.5 dp has to round it first, and rounding before scaling throws away precision that the density multiplication would have kept.

I'll add a Float overload that holds the real conversion and make the Int version delegate to it. That keeps the arithmetic in one place and leaves existing call sites unchanged. I considered switching the single function to Float, but that would force a conversion at every Int call site. A test should check that the Int and Float versions agree for whole numbers, and that a fractional value like 0.5f scales before it is truncated toward zero.